When several SMT line configurations are merged, the resulting configuration only holds the TR and PM machines of the last line. Machines from the earlier lines are lost. The merged configuration should hold every line's TR and PM machines, together with the line settings of the final entry, so no machine quietly drops out of the configuration.

The loop walks over `lines` and, for each `lineCfg`, copies that entry's TR and PM machines into `lineConfiguration`. It then records the line name and replaces `lineConfiguration` with `lineCfg`. Each step fills the object that is about to be thrown away, and the new `lineConfiguration` holds only its own machines. After the loop, the surviving configuration carries just the last entry's machines. The accumulated ones sit in objects nobody keeps. I could build a separate accumulator and attach it at the end, but flipping the copy direction is smaller and fits the existing "replace with current entry" step. I will enumerate `lineConfiguration`'s machines and add them into `lineCfg` before the swap. The current entry then holds everything gathered so far plus its own machines, and it keeps its own `getSmtLineSettings()`. I will reword the comments to match.

Some points still need a look. The value of `lineConfiguration` before the first iteration decides what the first entry inherits. If it can be null, the enumeration fails, and the catch turns that into a ConfigurationException. The way `add` treats a machine that is already present matters if lines share machines. The change also mutates the caller's `lineCfg` objects. A test should merge two or three lines with distinct machines, then check that the result holds all TR and PM machines and the last line's settings. It should also check that a missing line name still aborts the call.